When a game card is shared to a friend from the "select friend to share game" screen, the message arrives in the friend's chat, but the server is not told about it the way it is when the chat itself sends a game card. The receiver may then miss the notification or summary. Sharing from this screen should notify the server the same way the chat does.

Right now, once the custom element holding the game JSON is sent to the friend's conversation and onSuccess fires, this activity only reports the share through ShareReporter, shows the "sent" toast and finishes. The chat's own game-card send path probably also tells the server about the message, likely through ImMessageSender.notifyReceiver, and that is what drives the receiver's notification. This screen builds and sends the message on its own, so it skips that step. I'll call ImMessageSender.notifyReceiver in the success callback with the friend's id, the message type code 16 and the summary_game string. I'm reusing the chat's helper rather than writing a separate request here so both paths stay the same. I still need to confirm that 16 is the code the chat uses for game cards.

The call belongs only in onSuccess, before finish(), so a failed send tells no one. I also need to update the class comment. A test should check that a successful share sends exactly one notification, with the friend's id, type 16 and the game summary text, and that a failed send sends none.